When the home data response leaves out store_images, the news home screen crashes while it fills in the three entry images (claim, team, redeem). The screen should still load and simply skip those images when the data is absent.

Today NewsHomeFragmnet reads store_images from mGsShopInfo.getData().getData() and uses it right away. It passes getLingqupic() into a GlideBean with the xiang_qian_shu_img placeholder, then calls setHomeGoodsTypeImage for getTeampic() and getDuihuanpic(). If the server omits store_images, the first getter throws a NullPointerException. The rest of the method never runs, so the notice list and everything after it are lost.

The sibling home fragments (HomesFragmnet, NewneighborhoodFragment, ScrviewHomesFragment) get the same guard. I'll wrap the image block in a null check on store_images so that, when it is missing, the three image views keep whatever they already show. I'd rather skip than load placeholders, to match those fragments. The individual URL getters can still be null or empty. That case probably falls to the existing Glide placeholder handling inside tools.loadUrlImage and setHomeGoodsTypeImage, which still needs a look. A test should feed OnHomeInfoData a response without store_images and check that it doesn't crash and that the notice handling still runs.